On the discounts screen, changing the order or label while a first page is still loading can leave stale rows. A late reply for the old query adds its rows, so the list mixes old and new results. Also, opening the label search panel before the labels arrive can break, and closing it leaves the grid unusable. Each first-page reply should show only the current query's rows, the panel should open safely at any time, and closing it should restore the grid.

Today the QueryPatternsNewdone handler for mark "35" stops the refresh indicator and then appends whatever rows the reply carries. Switching order or label clears the list and sends a new page-1 query. A reply to the earlier query that is still in flight then lands after the clear and appends its rows, and the new first page is appended after them. The simplest fix is to have any reply with page 1 clear the list and reset page to 1 before adding rows. I prefer that to tagging queries with a request id, because a first page always means "replace everything". BoutiqueActivity and BoutiqueBodyActivity have the same handler shape and need the same guard.

searchList starts null and stays null until the labels arrive, so an adapter built from it before then probably fails. I'll initialise it to an empty list. BoutiqueActivity's chooseList needs the same treatment. The panel-close path also never re-enables gv, so I'll add gv.setEnabled(true) there. Tests should cover three things: delayed replies to several order taps end with only the current order's rows; the panel opens with zero labels; and after closing, the grid is enabled and the labels fill in later.